Push messages reach the app, but nothing is shown to the user. They should appear as notifications on the messages channel, with the message's title and body. A tap should open the message's deeplink, or open the app when there is none.

Right now the application's startup in DCApplication sets up Instabug, DCEmoji and the GlobalUserStateDelegate, then runs the RateAppInteractor work. Nothing subscribes to incoming remote messages, so a push that arrives while the app process is alive is never turned into a notification. The stream is probably exposed by RemoteMessageInteractor.observeMessage. The fix is a small presentation-side delegate that subscribes to that stream and builds the notification through DCNotificationManager and PendingIntentFactory. Startup is where it gets created and where initialize is called, next to the GlobalUserStateDelegate call, so the subscription lives for the whole process.

I am keeping this out of the interactor because building pending intents and picking drawables belongs in presentation. The delegate still has to be bound in the app scope, and that binding needs a look.

A few edge cases matter. A message without a deeplink must fall back to openAppIntent. A missing title or body should still show. The notification id is the map's hashCode, so two identical messages replace each other. Errors on the stream are only logged, and that ends the subscription.

A test should check the deeplink intent, the fallback intent, the MESSAGES channel, and auto-cancel.